The context-menu item predicates in app.contextmenu, MenuItemFunction among them, still cast their two arguments to ContextMenuSession and EngineRequest. The context-menu feature hands them a session state and an engine hit result, so the types are wrong. Every context-menu callback should take the same session and hit-result types the feature passes in. That way the casts match the real arguments and the predicates behave as before.

Right now MenuItemFunction's invoke casts the first argument to ContextMenuSession and the second to EngineRequest in each of cases 0, 1 and 2. It null-checks both with the "<unused var>" label and returns Boolean.TRUE. Neither value is read beyond the null check. Still, the cast is the contract. If the caller passes something else, the cast fails before anything returns. The correct types are the session-state and hit-result types. Related handlers such as HtmlHitPredicate and TrueFunction are moving to SessionState and HitResult, so this file should use app.state.SessionState and app.engine.HitResult to line up with its siblings in the package.

I'm changing only the imports and the local declarations. I'm not dropping the casts or widening the parameters to Object. The sibling classes, including HtmlHitPredicate, TrueFunction, HitResultFilter, ImageHitPredicate and OpenInNewTabAction, all keep the same cast-then-check shape, so this should match them. The null checks stay as they are, so a null argument still throws rather than returning true. Other files in the package that still reference the old types probably need the same change. A test should call each case with a real session and hit result and expect TRUE, and should expect an exception when either argument is null.